Malformed or unexpected server responses can crash the app's request handling. A maintenance page that lacks the expected font14 cell markup makes the substring extraction throw, and a JSON response without a header object causes a null dereference when reading the code or the device-change flag. These cases should be handled without crashing. A missing maintenance time should come out as empty text, and a missing header should count as an error or a "no".

Right now the maintenance-page branch calls substring using the result of indexOf for the opening "<td class=\"font14\"><strong>" tag, and then again for "</strong></td>". Neither result is checked. If either tag is missing, indexOf returns -1 and substring throws. The closing tag is also looked up after the first cut, so if the opening tag is absent there is nothing to anchor the search. My plan is to find the start first. Then I search for the end only from that start, and only when a start exists. If either position is negative the text becomes empty, and otherwise I take the slice. The existing replace that strips the opening tag keeps working either way. Staying with indexOf keeps the change small compared with moving to a regex.

In both header-reading spots, optJSONObject returns null when the header key is absent, so the optInt calls that follow would throw. In the general response check, I substitute an empty JSONObject. optInt then yields 0, and the existing comment already treats that as an error, so the normal error path runs. In the 503/can_change_device check, I just return false. Tests should cover a maintenance page with no font14 cell, with an opening tag but no closing tag, and with the normal case that yields "02:00~04:00". They should also cover responses that lack a header in both methods.